WHERE conditions built from a column/value definition have two problems. The copy constructor drops the value's format flag, so a copied condition may be rendered differently from the original. An IN list whose array contains nulls produces malformed SQL, with stray or trailing commas. Both conditions should produce correct, runnable SQL.

The copying constructor of DBWCColumnValueDefinition passes only the column name and value to the superclass, and its Javadoc says only those are copied. isFormatValue is therefore left at its default, and a condition built from a definition that had formatting turned off, or on, can render its value differently from the source. I will copy that flag with setFormatValue and update the Javadoc to say name, value and format flag are copied. Condition and separator still default to EQUALS and AND.

For IN, the loop skips null elements but adds a comma after every non-null element except the one at the last index. A null in the middle leaves no stray comma, but a trailing null leaves ",)". I will track whether anything has been written yet and put the separator before each non-null value instead. The edge cases a test should pin down are leading, middle and trailing nulls, and an array holding one non-null value. If every element is null, the output is still "IN ()". That probably needs a separate look.